The yearly readings builder returns readings typed only as the base `Consumption`. Its `invoke` also takes no arguments, so callers cannot treat it like the other reading builders. I want it to keep the concrete consumption type produced by its transform function and to be usable as a suspend function of a coroutine scope. That way daily, weekly, monthly and yearly builders can be passed around and combined without casts.

Right now `YearlyReadingsSuspendLambda` is a plain class with a no-argument `suspend fun invoke()` that returns `List<YearlyReading<Consumption>>`. Its `transformFunction` is declared to return `Consumption`, so whatever specific subtype the caller's transform produces is lost at the type level. Anyone who needs the concrete type has to downcast. The weekly and monthly collectors and the daily builder are being reshaped the same way at the same time: each gets a type parameter `T : Consumption` and implements `suspend (CoroutineScope) -> List<...Reading<T>>`. The yearly one is the odd one out unless it matches.

I'll add `T : Consumption` and retype `transformFunction` to return `T`. The class will implement `suspend (CoroutineScope) -> List<YearlyReading<T>>` with an overriding `invoke(scope)`. The weekly and monthly collectors keep a separate `collect()` and delegate to it. This class already names its method `invoke`, so I just change that method's signature rather than adding a wrapper. The scope parameter is unused for now. The existing body should carry over with only its types widened to `T`, including the one-hour shift of `lastConsumptionDate` and its null case.

Call sites that construct this class or call `invoke()` with no arguments will need updating, so I still need to look at them. A test should check that readings come back typed as the transform's subtype. It should also check that the yearly and monthly grouping in `zoneId` is unchanged, and that the behaviour when `lastConsumptionDate` is null is unchanged.